When a widget redraws its photo on update, it creates a new image file, deletes the old one, and then writes back the entire options record it loaded at the start. Any setting that changed in storage in the meantime, for example through the configuration screen, is probably overwritten with the stale values held in memory. Refreshing the picture should record only the new image file name for that widget and leave every other stored setting alone. This applies to every widget size and frame style that regenerates a photo file, not just one of them.

In each frame-style branch of the update path, the code does the same thing. When a photo has to be regenerated, it asks `pr.createPhotoFileName( context )` for a new name and stores it in `opt.clockFormat`. It then draws the frame into that file (`drawFrameBack1`, `drawFrameOver2`, `drawFrameOver3`, `drawFrameBack4`, `drawFrameOver5`, `drawFrameOver6`, `drawWallpaperFrame`, `drawImageFrame`) and removes `oldfn` with `util.deleteFile`. Finally it calls `this.util.saveWidgetOptions( context, opt, true )`. Only one field actually changed, but that last call persists the whole `opt` object. The field holding the photo file name is called `clockFormat`, and it is unclear why it has that name. I am leaving the name as it is, because other code probably reads it from that slot.

The problem is the scope of that final write. `opt` was loaded before drawing started, and drawing a bitmap is not instant. Writing the full record back probably replaces any other fields that another part of the app updated in storage during that time. The widget's own redraw then quietly undoes a settings change. I am not sure what the `true` argument to `saveWidgetOptions` controls, and I do not need to work that out, because I am moving away from that call in this path.

My fix is a narrow helper, `saveDrawnFileName( context, appWidgetId, fileName )`, on the same util object. It writes only the drawn file name for the given widget id. I pass `appWidgetId` explicitly so the key is the id the branch is actually drawing for, not whatever id the options record carries. The other approach the code suggests is to reload the options just before saving and copy `clockFormat` into them. That still does a read-modify-write of the whole record, so it only narrows the race window, and it duplicates logic in every branch. A single-field write removes the problem at its source.

The order of the steps stays the same: create the name, draw, delete the old file, save. One of the sibling providers has a comment explaining that settings are saved last. That way, if drawing throws, the stored name still points at the old file, which has not been deleted yet. The single-field save keeps that property, since it stays in the same last position. The `else` branches draw with an empty name and save nothing, and they stay that way. Nothing else in `opt` needs persisting from this path, because `clockFormat` is the only field these branches assign.

The same pattern appears in the other size variants, including the 4x3, 5x5 and 3x3 providers, and each needs the identical substitution in all of its style branches. Otherwise some widget sizes would keep overwriting settings. The util class needs the new method, and it should write to the same storage key that the loader reads the photo name from. I still need to check that key, so the name round-trips for each widget id.

A test should pin down three things. First, after a regenerating update the stored photo name for that widget id equals the newly created name, and the old file is gone. Second, if another stored option for the same widget is changed between loading and the end of drawing, that change survives the update. Third, updating one widget id leaves another widget's stored name untouched. A further case should cover a draw that throws: the stored name should still reference the old, still-existing file.